Several places in the app pass bare numbers to Android APIs, and comments have to explain what they mean. In OrderFragment the preferences call uses mode 0 with a note saying it is MODE_PRIVATE. The intent should be readable from the code itself, without a comment to decode it.

In OrderFragment's view setup, I open the "zalvelor" preferences with getActivity().getSharedPreferences("zalvelor", 0). A comment above it says mode 0 is MODE_PRIVATE. The call works, since MODE_PRIVATE has the value 0, but a reader has to trust the comment. I'll pass Context.MODE_PRIVATE instead, which means importing android.content.Context. The fragment is not a Context, so I can't use the unqualified name the way an activity can. The first half of the comment becomes redundant and goes. The note that the "token" key selects the phone-based fetch stays.

The behaviour is the same, because the constant has the same value. The branches that pick between user id, token and the local database don't change. The same cleanup belongs in the other files. Their magic numbers become named constants too: View.VISIBLE, Snackbar.LENGTH_SHORT, EditorInfo.IME_ACTION_DONE and the InputType password flags. A test only needs to confirm that orders are still fetched along the same paths.